In the profile selector, the game-level label on a profile row can stay hidden. A row view that last showed a profile without levels hides that label. When RecyclerView reuses the view for a profile that does have levels, such as Bob's, the label still does not appear. Rebinding a row should always show the levels when that row has them, whatever the view showed before.

In ProfileSelectorFragment's row binding, the level label gets its text through setTextKeyWithReplacements with the "player_level_info_$game" key. The branch for rows without levels empties the label and clears any pending key lookup. Probably that branch also hides the label. The branch with levels sets the text but never sets visibility back. A recycled holder keeps whatever state the previous row left, so the label stays invisible. The fix is to make the levels branch set the label to View.VISIBLE explicitly, so each branch sets the label's full state. I prefer this to resetting views in a separate recycle hook, because it fits the existing pattern where binding fully owns the view. The same reuse fault shows up elsewhere, for example the message container in FriendsFragment that stays disabled after a donation row, so that gets the same treatment.

I want the test in this selector test class to be deterministic rather than depend on RecyclerView actually recycling. From bobsRow I take the list's RowAdapter and find Bob's ProfileRow with non-null levels. I set the rows to a copy of Bob whose profile has connectedSystem set to null, followed by the real Bob. I create one holder and bind it to position 0, then to position 1. Then I assert that systemLevelLabel is VISIBLE.